The points history (星星豆 bill) screen asks the server for a user's whole score history in one request and has no paging. Users with many entries can't browse it in pages. The screen should load ten entries first and fetch the rest when the user scrolls to the end. A test should show that a history longer than one page is fully reachable.

Today IntegralBillActivity calls HttpManager.getScoreDetailList with only the URL and the loginId. ApiService.getScoreDetailList sends just a userId query, so the server has no paging hint and returns everything at once. The activity already has an isComplete check and a refresh layout, which suggests it is built around paged loading. I want the score request to carry offset and limit query parameters like the other paged endpoints probably do. The activity passes getOffset() and a page size of 10. I'm threading both values through ApiService and HttpManager as strings, to match how userId is sent, rather than adding a separate paged method. The activity's other paged plumbing, its offset handling and end-of-list detection, still needs a look so it advances correctly. The fake test server also has to honour offset and limit for the score endpoint.

The test should pin the paging behaviour end to end. It seeds the store with eight extra score rows, copied from the first and given fresh ids, inside a lock on the store. On launch, exactly 10 items should appear. After measuring and laying out the RecyclerView and scrolling well past the end, it should reach 12. It then settles briefly and checks the count stays at 12, so no duplicate page is appended and no extra request is triggered once the last, short page has loaded.